The view holder for function rows no longer lives inside the FunctionSetting activity; it is becoming its own class in the same package. The list's scroll handler still refers to the old nested type, so it will not compile. It must keep closing open rows when the list scrolls.

Today the scroll listener walks the attached children of settings.mListView. For each child whose tag is a FunctionViewHolder, imported from FunctionSetting, it calls close() on the holder's dragLayout. The separator row's tag is not a holder, so the instanceof check skips it. With the holder moving to a top-level class, the nested import no longer resolves. So I drop the import and point the instanceof check and the cast at FunctionSetting$FunctionViewHolder, which needs no import because it is in the same package. The name's form is unusual, but it is the name the holder now has. I keep the loop and the checks as they are, including the redundant null test.

The same type change is needed in OtherLayoutCloser, MoveTouchListener and FunctionListAdapter. The adapter is where holders are created and set as tags, so every instanceof check must name that exact class or rows would silently never close. A test should scroll with one row dragged open and confirm it closes. It should also confirm the separator row is passed over without a ClassCastException.